Across the listing and search screens, every object passed between activities through intent extras is written with an explicit cast to Serializable, along with a java.io.Serializable import in each file. The compiler flags these casts as unnecessary, and they clutter the navigation code. We want them gone, with each screen still receiving the same ListingModel or SearchOptions it receives today.

In CreateListingPropertyTypeActivity, createListing goes to CreateListingDetailsActivity and CreateListingMapActivity under "INTEND_DATA" with an `as Serializable` cast. The map screen's result is read back with getSerializableExtra and cast to ListingModel. SearchActivity, PlaceSearchActivity, ChatActivity, HotelListingListActivity and CreateListingMapActivity do the same with SearchOptions and ListingModel. ListingModel and SearchOptions probably already implement Serializable, so Kotlin picks the putExtra(String, Serializable) overload without help, and the cast only restates the type. I drop each cast and the now-unused import. I keep all extra keys and the getSerializableExtra reads, so the data travels exactly as before.

There are two risks. If a model also implements Parcelable, the putExtra call becomes ambiguous and won't compile. I need to check both classes for that. Some arguments are not plain model variables, for example data[position] in PlaceSearchActivity, which is also cast to SearchOptions elsewhere. I need to check that each declared element type really resolves to Serializable. A test should send a ListingModel and a SearchOptions through an Intent under "INTEND_DATA" and check that getSerializableExtra returns an instance of the same class with equal fields.